On the city list screen, users cannot drag cities to reorder them, even though the screen already reacts to drag events. Long-pressing and moving a city should change its position in the list, so that people can arrange their cities the way they like.

The activity builds the adapter, registers an OnItemDragListener on it, and sets it on `R.id.addressRecycler`. Nothing connects the list's touches to that adapter, though. No ItemTouchHelper is attached to the RecyclerView, and the adapter's drag mode is never switched on, so the drag callbacks can never fire. I could write my own ItemTouchHelper.Callback that swaps items. But the adapter comes from the chad BaseRecyclerViewAdapterHelper library, which ships ItemDragAndSwipeCallback and expects `enableDragItem` to receive the helper. Using both keeps the item moves and the listener calls inside the library's logic.

So I build `ItemTouchHelper(ItemDragAndSwipeCallback(adapter))`, attach it to the recycler, store it in the `itemTouchHelper` property, and pass it to `adapter.enableDragItem`. I leave swipe off, since only dragging is wanted. The add button's VIP and ten-city rule is a separate path. A test should check that a long-press drag moves a city and that the existing drag listener runs. It should also check, probably, that the new order is saved.